When editing an existing address, any point I pick on the map disappears as soon as I leave the screen and come back, because the saved address is loaded again on every return. The map on this screen also needs to follow the activity lifecycle so it renders and releases properly.

Right now onResume checks the intent extras on every resume. When extras exist it builds a new ModifyAddressPresenter and calls loadAddress(getIntent()), which overwrites whatever the user has changed since. So a location picked on the map, or in another screen that returns here, is lost and replaced by the stored address. The fix is to create the modify presenter and load the address only when modifyPresenter is still null. That keeps it to the first resume while keeping the logic in onResume. Add mode still rebuilds AddAddressPresenter each time. I leave that unchanged because it reloads nothing, though it probably deserves a look later.

mAddressMapView is a map view, so it needs onResume, onPause and onDestroy passed to it. I add onPause and onDestroy overrides that do this and call it from onResume as well. Its creation and onCreate call probably still need checking in other parts of the file. A test should edit an address, pick a new point, pause and resume, and check that the picked point is still there.